A render slot's texture is fixed when the slot is built, so a GL tile cannot bind a texture that is built later or clear it. There is also no way to give the slot a sampling transform, which a tile's label meshes need in order to scale their texture. Slots should allow both, without being rebuilt.

Today RenderSlot keeps its name, a final nullable Material, its texture unit and mode, and a mutable TextureBinding that starts as NONE. attach(GlContext) reads the material and its bitmap. Because the material is final, a tile whose texture arrives late would have to throw away and recreate the slot. Anything else that holds the slot would then need re-registering too. I would rather make the material field mutable and add a small setter, setTexture, that accepts null.

For the transform, I give the slot one final Matrix3 that callers change in place, plus a long version that they raise on each change. The renderer can then compare versions instead of comparing matrices. A public locked flag with isLocked() lets callers see whether the renderer holds the slot for the current frame.

Nothing enforces the version bump or respects the lock. setTexture also does not reattach, so the binding stays stale until attach runs again. Callers probably need to handle that, and I still need to check how they do it. The attach doc comment should stay on attach rather than drift onto the setter.

Tests should pin down that setTexture(null) followed by attach leaves no texture bound, and that isLocked reports the flag.